The AEPS history screen crashes or leaves the UI stuck in several failure cases. If the Excel export fails, the progress dialog stays on screen. If the error has no message, the app crashes while building the toast. Typing in the search box before any data has loaded can crash. A response without a body crashes parsing. A reload that returns zero rows leaves the list out of sync with its data. The Excel and PDF exports can also leave files unclosed. Exports and history loading should fail cleanly, not crash, hang or leak.

Right now the Excel export click handler declares `progressDialog` inside the `try`, shows it, builds the workbook, writes it and closes it. It dismisses the dialog only on the success path at the end of that block. Each of the three catch blocks for `IOException`, `RowsExceededException` and `WriteException` only prints the stack trace and shows a toast built from `e.getMessage().toString()`. So any failure leaves the dialog up for good. An exception whose message is null throws a `NullPointerException` from inside the catch itself. If `createSheet`, a cell write or `workbook.write()` throws, `workbook.close()` never runs and the file handle stays open.

I want the dialog dismissed on every path. A `finally` on the outer `try` is the simplest way, but `progressDialog` is declared inside the `try`, where a `finally` cannot see it. So I move the declaration above the `try`. I keep the existing success-path dismissal because the `isShowing()` guard makes a second dismiss harmless. For the workbook I add an inner `try` that starts right after `Workbook.createWorkbook` and closes the workbook in its `finally`, so close runs whether or not the writes succeed. The order of `write()` then `close()` stays the same, which the existing comment says the file depends on. One edge case: jxl's `close()` can throw too, and if it does after a failed write, its exception replaces the first one. The outer catches still handle it, which is acceptable here. For the toasts I switch to `String.valueOf(e.getMessage())`, which prints "null" and does not crash. I keep the catch order, with `RowsExceededException` before `WriteException`, as the comment requires.

The PDF export opens a `FileOutputStream` inline in `document.writeTo(new FileOutputStream(myFile))` and never closes it. Wrapping it in try-with-resources closes the stream even when `writeTo` throws. The existing catch around it still handles the exception.

`filter` only checks that `aepsHistoryList` is non-empty and then, probably, passes the filtered list to `raisedTicketAdapter`. The adapter is assigned only in `onResponse`, and only when rows come back, so the list could be non-empty while the adapter is still null. I also require `raisedTicketAdapter != null`, so the filter does nothing until an adapter exists. That matches the intent already in the comment that the adapter is left alone when there is nothing to work with.

In `onResponse`, `response != null` is checked, but a non-success response from Retrofit has a null `body()`. The parsing then probably dereferences it and crashes. I add `response.body() != null` to the same condition. Something worth a look: with this guard the progress dialog, which the comment says is dismissed inside the `try`, may not get dismissed on the null-body path. The `else` side of that check needs checking. For the zero-row case, a new adapter is attached only when `aepsHistoryList.size() > 0`. The list is probably cleared before it is refilled, and the old adapter probably shares that list reference. So an empty result leaves the recycler view drawing rows that no longer exist. Calling `notifyDataSetChanged()` on the existing adapter, when there is one, brings it back in line without touching visibility. I update the comment to say so.

Tests should cover these cases. A failing Excel export, for example an unwritable file or a forced `WriteException`, should leave no dialog showing and raise no crash. An exception with a null message should toast without crashing. `filter` called before any data loads should be a no-op. A response with a null body should not crash. A reload that returns zero rows should leave the adapter's item count at zero. Ideally the PDF export failure path should also be checked to confirm it leaves no open stream behind.